The generated activity subclasses, starting with MenDianInfo_, pass `this` through explicit casts to OnViewChangedListener and HasViews when registering for and announcing view changes. The casts are redundant noise. The calls should read plainly, with the same behavior, and match the other generated activities.

In MenDianInfo_, init registers the activity with OnViewChangedNotifier.registerOnViewChangedListener. Each of the three setContentView overloads then calls injectionHelper.notifyViewChanged. Every call first casts `this` to the fully qualified org.androidannotations.api.view interface. The class probably declares that it implements both HasViews and OnViewChangedListener, which is why the calls exist at all. If so, the casts are compile-time no-ops that only make each line harder to read. I'll confirm the implements clause before dropping them, because a missing interface would turn the no-op cast into a compile error.

The plan is to pass `this` directly in all four places and change nothing else. Field assignment and loadIntentParams keep their order, and the super.setContentView calls still run before the notification. I'm making the same edit in the sibling activities so the generated classes stay uniform. Two of them use the short HasViews name and need their imports checked for leftover unused entries. Behavior doesn't change, so the key check is that the module compiles. An existing view-binding test after setContentView should keep passing.